When the phone field receives a whole value, such as a stored number that starts with its country's dialling code, it is not split up. The dialling-code picker and the number box should each show their own part: the listed country's code in the picker, and only the rest of the digits in the number box.

The existing restart class, PhoneFieldRestart, only re-runs the field with its text, label and onValueChange. Nothing reacts to a new value by parting the dialling code from the number, so the dial-code state and the phone state drift apart from the incoming text. I want a small suspend-lambda effect shaped like the file's other coroutine classes. It holds the text and the two pc0 states, and its `t` body does the split once per run. `p` and `e` only rebuild the effect and invoke it. I still need to check where the field launches its effects, so that this one runs again whenever the text changes.

For matching, I map PhoneInput.countries to their dialCode and keep the codes that prefix the text. Then I take the longest one, because a shorter code can be a prefix of a longer one, and the first match would cut the number wrongly. If no code matches, I leave dialCodeState alone, since the user's current choice should stand, and the whole text goes into phoneState. Tests should cover three cases: overlapping codes resolve to the longest, unmatched text keeps the previous dial code, and the remainder has exactly the code prefix removed.